Signing in from the settings panel freezes the app. The progress dialog is supposed to appear about 100 ms after the login button is pressed, but it only shows up after the server answers, because the login request runs on the UI thread and blocks it. Failures are also poorly reported: when an exception is thrown, the user gets no "No Response" message. In addition, a stored token that is an empty string is treated as a logged-in session, and the saved user list can drop its last entry or keep empty ones. Login should keep the UI responsive and behave correctly in these cases.

Right now the login button's handler schedules the progress dialog with handler.postDelayed at 100 ms and then calls login() directly. Because login() makes the network call on the main thread, the posted runnable cannot run until the call returns, so the dialog effectively never covers the wait. I want login() to run on a plain background Thread, which matches how the sibling login and logout screens are being reworked. An AsyncTask would also work, but a bare Thread keeps login() unchanged and consistent with the rest of this flow.

Once login() runs off the main thread, everything it does to the UI has to be posted back through handler. That covers the keyboard() call and starting SettingsPanelUserActivity through SettingsPanelActivityGroup.group.startChildActivity, and the "No Response" toast when the body is null. The dialog-dismiss runnables already go through handler.postDelayed, so they are fine. The exception path today only dismisses the dialog and prints the stack trace. I'll also post the toast there so a failed request is visible. The SharedPreferences writes can stay on the worker thread. Inside the posted runnable, SettingsPanelActivity.this is still needed as the intent context. It is probably worth checking whether login() touches other views directly, such as reading usernameText, which currently happens off the UI thread.

Two data fixes go with this. The logout code stores the token as "" instead of removing it, so the check in onCreate has to treat an empty token like null, or a logged-out user gets sent straight to the user panel. The userList rebuild loop stops at length - 1, so it drops the last existing name. Splitting a string with a trailing comma can also yield empty parts, depending on the split. I'll loop over the whole array and skip empty entries. The edge case is an empty stored list, where splitting gives a single "" element that must not produce a leading comma.

For tests, I want to confirm that the dialog appears while the request is still pending, that a thrown exception ends with both the dialog dismissed and the toast shown, that an empty-string token keeps the login form on screen, and that logging in as a new user keeps every previous name with no blank entries.